Callers of the pull-to-refresh layout use methods named `c()`, `b(boolean)`, `d()` and `a(boolean)`. The comment screen, the station list, the participants list, the team members list and probably other screens all depend on them, and nobody can tell from the call site what each one does. Please give these operations readable names (is-refreshing, refresh complete, load-more complete, disable on horizontal move) and move every caller onto them. Behaviour must stay exactly the same. The goal is that the refresh and load-more logic on these screens can be read and reviewed without guessing.

In this comment activity the layout's state checks and completions go through the single-letter methods. `loadMore` calls `l()` and bails out when `c()` is true. `onDelete`, `sendComment`, the reply path and `onLove` return early when `c()` is true. `updateLoadMoreState` calls `d()`, and then, if `j()` holds, calls `l()` when there are 20 or fewer sections and `b(true)` otherwise. Reading the surrounding code, `c()` is the is-refreshing query, `d()` ends a refresh and `b(flag)` ends a load-more and sets whether more can load. The names themselves say none of this, which is the whole problem.

I want to give the layout class real method names and update every caller. Leaving the letters and adding comments at each call site would mean repeating the same explanation across many screens. Adding aliases next to the letter names would leave two ways to call the same thing. The mapping is `c()` to `isRefreshing()`, `d()` to `refreshComplete()`, `b(flag)` to `loadMoreComplete(flag)` and `a(flag)` to `disableWhenHorizontalMove(flag)`. `j()` and `l()` also stay unclear, but I leave them for now to keep this step a pure rename of operations I am sure about.

The main risk is a slip in the mapping, so every boolean has to carry over unchanged. `b(false)` becomes `loadMoreComplete(false)` and `b(true)` becomes `loadMoreComplete(true)`, including the error paths in the participants fragment and the search path in the team members fragment. The load-more listener interface's callback `a()` becomes `loadMore()`, so any class that implements it has to rename its override. The participants fragment already has its own public `loadMore()`, and its override just forwards to `loadMore()`. That clash needs a look before I rename the override. The remaining callers across the project need a search too, since a missed one will simply fail to compile.

To test this, I make sure the project builds with no letter-named calls left for these four operations. While the layout is refreshing, delete, love, send and reply should still do nothing. `updateLoadMoreState` should still call `l()` at 20 or fewer sections and `loadMoreComplete(true)` above that.